The Robolectric screen tests each rebuild the same backend moves by hand, such as marking a feel as felt, following a member or making a test photo. The copies drift and clutter the tests. Shared seeding should live in one place so each test reads as its scenario.

In NotificationFragmentTest the notification scenario builds a FeelItRequest, sets the feel id returned by backend.addFeel, and serves it as Cid, just so Ann has an unread notification. ProfileFragmentTest does the same thing, and FeedTestBase already has a protected felt helper. The follow and png helpers that this test already calls also sit in FeedTestBase, which MemberTestBase probably does not extend. So the useful moves are scattered, and each test class either copies them or does without.

I am moving png, follow, felt, text, pull-to-refresh and the followed-members lookup up into FeelitTestBase. This file then drops its own FeelItRequest setup for one felt(cid, …) call and no longer needs that import. The seeded state must stay exactly as before, with the same user, the same feel and the same single request. The assertions that wait for notificationCircle to become visible should pass unchanged, which shows the helper serves the request the same way. I still need to check that no other test depends on FeedTestBase's old copies.